The IM chat presenter no longer lines up with the shared helper APIs it calls. The integer parsing helper, the countdown view's start call and the image URL translation helper now go by different names or take different arguments, so the presenter breaks when built against them. It should call the current forms so it builds again. The paper-ball follow status, the validity countdown and the photo preview URLs, including matching the tapped image to its preview index, should all behave as they do today.

The presenter reads the paper-ball follow status from a cached pair stored as {id}and{status}. When the first part matches the current ball id, it parses the second part with ViewUtils.parseIntOrDefault and passes the number to PaperBallFollowStatus.of. Otherwise the status is NONE. For a ball that is still valid, it sets the secondary text and calls binding.timeView.startCountdown with a callback that forwards to PaperBallFollowController.updateCountdown. For image previews, it turns absolute URLs into format L with SessionUtils.translateWith(url, MediaFormat2.L). It does the same to both sides before comparing them, so a tapped URL can be matched to its preview index.

These shared helpers have moved on, as the other call sites changing alongside show. So the fix here is to call what exists now: ViewUtils.parseInt for the status, timeView.start for the countdown, and the translateWith form that also takes a bucket type. For the bucket I pass BucketType.IM, since these are chat images. The feed share cell already passes BucketType.FEED to its media grid, which fits this pattern. I considered adding a small local wrapper with the old signatures, but that would only hide the move. The other call sites call the new names directly, so I do the same.

A few details still need checking. I have to confirm that parseInt falls back the same way parseIntOrDefault did on a missing or non-numeric status, or a malformed cache entry could behave differently. start should keep the same meaning for its first argument, 0L. BucketType probably needs an import in this file. The index lookup compares two URLs that are both translated the same way, so using one bucket on both sides keeps the match symmetric. A URL that is not found still returns 0. A test should cover three things: "b7and2" with b7 as the current ball gives status 2, and a different ball id gives NONE. A preview list built from absolute URLs resolves the tapped image to the right index. An unknown URL gives 0.